The repository model's accessors have been renamed, and the commit action still calls the old names for the Git-Flow config, the current branch, the head commit, the merge message and the repository config. The commit action needs to build against the current repository API again while keeping its behaviour: the warning before committing to the Git-Flow master, detached-HEAD detection, prefilling the merge message during a merge, and the repository-config lookup.

The commit action in CommitAction2 reads state from Repository3 in four places. confirmGitFlow reads the Git-Flow config to warn before committing straight to the master branch. The detached check treats a repository as detached when it has a head commit but no branch. The message setup copies the merge message when the operation is MERGING. The config lookup reads the repository config and returns null when there is none. None of this logic is wrong. The accessor names are what moved. The Git-Flow config is now getStatusInfo, the head commit is getCurrentRef, the branch is getHead, the merge message is getBranchName and the repository config is getConfig. Other callers such as ReferenceActionHandler, FinishFlowAction, ChangeTreeRenderer and CherryPickDialog are moving to the same names. Old names like getCurrentBranch, getFlowConfig and getCommitId now collapse onto getHead, getStatusInfo and getCurrentRef.

I will only swap the calls and keep every condition and null check as it is. Some mappings read oddly, so they still need a check. getBranchName has to return the merge message text, not a branch name. getCurrentRef has to stay null on an unborn repository, or the detached test would fire wrongly. Tests should cover four things: the warning appears on the master branch, a detached HEAD is detected while a normal branch is not, the merge message prefills an empty commit message, and a missing config still yields null.